The generated view-binding classes, such as the one for the password entry screen, look up their child views through a small local helper in the r0 package (ViewFinder, and in one class a helper called a_2.a). These helpers are unclear in name and purpose and duplicate what the standard AndroidX view-binding library already offers. The binding classes should rely on the standard library lookup instead, so they read like ordinary view-binding code and are easier to maintain. The lookup order and the failure behaviour for missing views should stay exactly as they are.

Each binding class has a static bind method that walks a labelled missingId block. For every field it sets id to an R.id constant, asks a helper to find that child under rootView, and breaks out of the block on the first null. In the password entry binding, every lookup from adContainer through toolbar goes through ViewFinder.findChildViewById, with an explicit cast to the field type: LinearLayout, ImageView, TextViewPlus, MaterialIconView, PatternLockView, NumberKeyboard, PinView and FrameLayout. The one exception is superRoot, which is not looked up at all but cast directly from rootView to FrameLayoutWithBackDetect. That line has nothing to do with the helper.

The problem is not a runtime bug but where the dependency points. ViewFinder lives in a package named r0, and the apps list item binding uses a differently named helper, a_2.a, for the same job. Having two unclear local helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does is confusing, and it ties the generated-style code to classes whose role nobody can tell from their names. I want every binding to call the library method directly.

I could instead rename ViewFinder into something readable and route a_2.a through it. That still leaves a hand-kept copy of a library routine, though, and the binding classes already follow the standard view-binding shape. ActivityWizardBinding even implements ViewBinding. The cleanest option is to swap the import to androidx.viewbinding.ViewBindings and replace each call, keeping the id assignments, the null checks and the break missingId flow untouched.

In this file I leave the existing casts in place. The library method is probably generic, so the casts are likely redundant, but they are harmless and keep the edit mechanical. The wizard binding already assigns without casts, which suggests inference works there. I also keep the field order exactly as it is. The comments note that checking stops at the first missing id and that the error names that id, so reordering would change which id gets reported when several are absent. The comments about id naming stay as they are: cancel_finger camel-cases to cancelFinger, and this layout's patternPad and pinPad differ from patternpad and pinpad in the change layout.

The same swap has to happen in PasswordLayoutChangeBinding, ActivityWizardBinding and AppsListItemBinding, and in any other binding that imports from r0. Once nothing references them, ViewFinder and a_2 may be removable, but other code could still call them, so that needs a search first. I also need to confirm that the module's build setup includes the androidx.viewbinding artifact so the import resolves. Enabling view binding usually brings it in, but it still needs a look.

For tests, binding a fully inflated password entry layout should produce non-null references for every field, with superRoot being the root itself. If I inflate or construct a tree that lacks one id, for example statusFake, bind should fail and the error should name that id, just as before. A second case with two ids missing should report the earlier one in field order. The apps list item binding deserves the same check, since it moves from a_2.a rather than ViewFinder.